The accept-fixed-price-offer form no longer lines up with the shared checkout composables it reuses from the Buy Now flow. Their parameter names have been revised (confirmation dialog callbacks, product summary image, shipment and payment selection inputs and callbacks, buyer protection, price summary, notice text slots, the primary button's loading flag), and this form still passes the old names. The form needs to build against the current components with the same behaviour: same confirmation flow, same selections, same links. It should also be internal to the module, like the Buy Now form, since nothing outside the module should depend on it.

Right now `AcceptFixedPriceOfferForm` is public. It calls a set of shared composables using named arguments that no longer match what those composables declare. `ConfirmationDialog` is called with `onNegative`/`onPositive`, and `ProductSummaryView` with `thumbnailUrl`. `ShipmentSelection` gets `formData`, `deliveryOptions`, `onDeliveryOptionSelected`, `onDeliveryInstructionsUpdated` and `onPhoneNumberUpdated`. `PaymentSelection` gets `selectedPaymentOption`, `onPaymentOptionSelected` and `onAfterPayLearnMoreClicked`. `BuyerProtectionDetailsView` gets `content`/`onLearnMoreClickUrl`, `PriceSummaryView` gets `onLearnMoreClicked`/`head`, the notice view gets `title`/`subtitle`/`message`/`linkText`, and the primary button gets `loading`. The Buy Now form is being moved onto `onConfirm`/`onDismiss`, `imageUrl`, `onSelectionChanged`, `onInstructionsChanged` and `options`, so this screen has to use the same vocabulary.

I'll make this a renaming job at each call site. The conversion logic stays as it is. The form still builds a `BuyNowViewModel.State.FormData` from its own form data and maps `AcceptFixedPriceOfferViewModel.State.DeliveryOption` to and from the Buy Now delivery options. The selection and edit callbacks still call `updateForm(content.formData.copy(...))` on this screen's types. Only the argument labels change: `data`, `options`, `onSelectionChanged`, `onInstructionsChanged`, `onPhoneNumberChanged` for shipment, and `option`, `onSelectionChanged`, `onAfterpayLearnMoreClicked` for payment. I could add adapter overloads on the shared composables that keep the old names, but that would leave two vocabularies for the same component. The Buy Now form is being migrated at the same time, so one set of names is cleaner.

A few places need more than a relabel. `BuyerProtectionDetailsView` probably hands back a nullable URL through `onLearnMoreClicked` now. Our `onLearnMoreClickedWithUrl` takes a non-null `String`, so I'll pass `{ url -> url?.let(onLearnMoreClickedWithUrl) }`, which ignores a missing link instead of forwarding null. The notice view's slots are now `linkText`, `boldText`, `bodyText` and `footerText`. I'll fill them from `notice.title`, `subTitle`, `message` and `linkText` in that order, keeping the existing `testTag(notice.title ?: "")` and the `linkUrl` handling in `onLearnMoreClicked`. Putting `notice.title` into a slot called `linkText` is odd, so I still need to check how that view renders each slot and confirm this is the intended placement.

For the confirmation dialog, I'll map the old negative path to `onDismiss` and the positive path to `onConfirm`. Both still close the dialog first. The confirm path still reads `state.formData` at click time, which the comment above it relies on. The submit button keeps its `!content.isSubmitting` guard and only swaps `loading` for `isLoading`. The state mapper elsewhere now sets `isSubmitting = true` when loading, and that is the flag this button reads.

Making the composable `internal` matches `BuyNowForm` and `BuyNowStateMapper`, which are also being narrowed. I need to check that nothing outside the module calls `AcceptFixedPriceOfferForm` directly, including previews or screenshot tests that live elsewhere. The mappers are moving to extension-style calls, and `ProductSummary` now exposes `thumbnailUrl`, which is what `summary.thumbnailUrl` here already reads.

Tests should confirm that confirming the dialog submits the current form data and dismissing it does not. Selecting a delivery option should come back as the matching `AcceptFixedPriceOfferViewModel` option type. Instructions and phone edits should update the right fields. A null buyer-protection URL should not call the link handler. Each notice field should appear in the expected slot, found by the notice's test tag. The accept button should show loading and ignore clicks while `isSubmitting` is true.